The dashboard screens are being wired up, and they call AppUtils helpers it does not provide yet. They need an alert that takes a title, a cancelable flag and a click listener. They need a network check under the name they use, a dp-to-pixel conversion and an `encode` call. They also need the ticket id in the form the ticket calls send. Without these the screens do not compile. Each helper should behave the same as the existing AppUtils equivalent.

AppUtils already holds the real logic in private-looking workers. `showAlertDialog` takes message, title, cancelable and listener, and `showAlert` calls it with a null title, cancelable true and no listener. `isNetworkAvailable` backs `isInternetConnected` and `isInternetAvailable`. `encrypt` backs `encodeText` and `encodeNationalId`. The dashboard code, probably much of it Java given the `@JvmStatic` pattern, calls these by other names and with a wider alert signature. I am adding thin delegating overloads instead of renaming callers, because that matches how the file already exposes several aliases for one implementation.

The full `showAlert` overload passes its arguments straight through to `showAlertDialog`. `isNetworkConnected` and `encode` are one-line aliases. `dpToPx` multiplies by `displayMetrics.density` and rounds with `Math.round`, so it returns an Int and needs a non-null context. `formatActiveId` trims the id and turns null into an empty string rather than failing. Tests should pin that null maps to "" and that padding is trimmed. They should also check that `dpToPx` rounds half-up at a non-integer density.